The suspend lambda that stores the `$enabled` flag in preferences is built on types whose names are unclear: `ts8` as the base, `y53` as the interface, `ke1` for continuations, `jg9.a` as the unit result, and `pu3.m2` as the result check. Nobody reading it can tell it is an ordinary Kotlin coroutine lambda. It should use the standard Kotlin coroutine types by name, so it reads like the neighbouring lambdas being brought into line the same way. Its behaviour must not change.

Today `PreferenceSetter` extends `ts8` and implements `y53`. It takes and returns `ke1` continuations. It calls `pu3.m2` on the incoming result and returns `jg9.a`. `create` builds a new instance carrying `$enabled`, and the receiver becomes `L$0`. `invoke` casts to `ed5`, runs `invokeSuspend` with the unit value and returns that unit. The body writes `$enabled` under `wp1.j` and never suspends.

These placeholders line up one-for-one with the Kotlin coroutine runtime:
- `ts8` is `SuspendLambda`, given the `super(2, continuation)` arity call and the `create`/`invokeSuspend` shape.
- `y53` is `Function2`.
- `ke1` is `Continuation`.
- `jg9.a` is `Unit.INSTANCE`.
- `pu3.m2` is `ResultKt.throwOnFailure`.

Sibling lambdas such as `FlowValueEmitter`, `LockedStateSetter`, `MysteryMatchResultLambda` and `InfoSaveSuspendLambda` get the same treatment, so I follow their pattern. That means importing the kotlin types and declaring `Function2<Object, Object, Object>`, which keeps `invoke(Object, Object)` valid. I could wrap the old names in helpers instead, but that would keep the confusion. A straight rename is the minimal, readable route.

`ed5`, `mm6` and `wp1` are not coroutine types, so I leave them alone. This lambda's receiver is a preferences object, not a `CoroutineScope`, so it needs no kotlinx import. Other callers that construct `PreferenceSetter` with a continuation still need a look, to be sure they pass a real `Continuation`.

A test should pin down three things. Invoking the lambda with a preferences object stores `$enabled` under `wp1.j`. It returns `Unit.INSTANCE`. A failed result passed to `invokeSuspend` is rethrown.